When a device's history route is drawn on the map, every point lands in the northern and eastern hemispheres. The history rows store latitude and longitude as unsigned text, with the hemisphere kept separately in a side field, but the route ignores the side. A device reporting from the west or south is therefore plotted in the wrong place, for example mirrored across the equator or the prime meridian. The live device location already handles this. History routes should respect W and S too, so a point at 151.20 W, 33.80 S appears at −151.2, −33.8.

Right now QueryOnerDeviceStatusHistroy asks only for device_id, longitude and latitude. The handler that builds the route parses those two strings with Double.valueOf and wraps them in a LatLng. The second history path, the DatabaseResultHandle near line 750, does the same, and its comment says outright that the text is used as given. The side columns exist in the history rows, but nothing reads them, so every coordinate stays positive and western or southern devices get folded into the north-east quadrant.

The fix I want matches the convention the live location path probably already uses in updateDeviceLocation: negate longitude when longitude_side is W and negate latitude when latitude_side is S, comparing with equalsIgnoreCase so a lowercase side still counts. N, E or anything else leaves the value alone. I could instead store signed numbers or compute the sign in SQL. That would change the schema or the shared query layer, and it would break the rule the rest of the code follows, that a value plus a side letter makes the coordinate. Doing the sign flip where the LatLng is built keeps both routes consistent with the live marker.

For this to work, the columns array in QueryOnerDeviceStatusHistroy has to include longitude_side and latitude_side. Otherwise getString throws a JSONException on the missing key. I still need to check that the query behind the second handler also returns both side columns, since I am adding the same reads there. Its comment should also be updated to say that W and S become negative. Rows whose numbers do not parse still end the loop through NumberFormatException, and I am leaving that as it is. One open point is how a null side comes back from the JSON layer. It probably arrives as a non-matching string, which would leave the value positive.

The test should insert a history row with both side columns set, such as D3 at 151.20 W and 33.80 S. After asking for that device's history, the polyline's single point should read latitude −33.8 and longitude −151.2, while the existing eastern and northern D1 assertions stay unchanged.